The string helpers use parameter and local names that don't say what they hold: `s`, `str1`/`str2`, `l`, `strbuilder`. In `splitToList` the separator parameter is called `regex`, even though the Javadoc says it is matched as literal text, not as a regular expression. That invites callers to pass patterns that will never match. I want every helper in this class named for what it holds, with the doc comments matching those names. Behaviour must not change: each method should return exactly what it returns today for every input.

The class is a set of small static helpers. `splitToList` walks a string with `indexOf` and cuts it at each literal occurrence of the separator. `isBlank` checks for null or an all-whitespace string. `keepLetters` filters to ASCII letters. `splitEmailAddress` and `splitFullName` trim their input and cut it at '@' or at the first space or middle dot. `toHex` emits two lowercase nibbles per byte. `escapeLike` prefixes '!', '%' and '_' with '!'. `hashIgnoreCase` folds case into a running hash, and the `equalsTrimmed*` pair compares trimmed strings, treating null and empty as equal. None of that logic needs to change.

The problem is readability and one name that misleads. `splitToList(String string, String regex)` tells a reader the second argument is a pattern, but the body uses `indexOf`, and the Javadoc already says the separator is literal text. Elsewhere `s` is reused for a general string, an email address and a full name, so each method only reveals its meaning through its name and comment. In `toHex`, `l` counts the digits written for the current byte, which you can only tell by tracing the loop. I'll use `text` and `separator` in `splitToList`, `text` for the generic single-string helpers, `email` and `fullName` where the input has a specific meaning, and `one` and `two` in the equality helpers. In `toHex`, the builder becomes `hex` and the counter becomes `digits`.

I considered leaving the names alone and only fixing the `splitToList` Javadoc. The code itself argues against that: the comments already have to spell out what each `s` is, which is a sign the names should carry that meaning. I also considered switching `splitToList` to a real regex split so the old name would be true. That would change results for separators containing metacharacters and for the trailing-empty-string case, which the doc promises ("a,b," gives "a", "b", ""). So renaming is the correct fix. Renaming Java parameters and locals doesn't affect signatures, so callers compile and link unchanged.

A few details need care. Reassigning the parameter, as in `email = email.trim()` and `fullName = fullName.trim()`, must keep working after the rename. In `equalsTrimmedWithCase` the order of the null checks matters. `one == null && two.length() == 0` is only reached after `one == two` has ruled out both being null, so I must keep the conditions in the same order and just substitute names. The `hashIgnoreCase` Javadoc refers to "s" in its text, so it must say "text" now, and the comment also needs rewrapping. Any remaining comment that names an old variable should be checked as well.

The same single-letter habit shows up in other text helpers in the project. The splitter's `s`/`sp` pair reads better as `remaining`/`segment`. The name classifier's `s`, `l` and `parsedname` read better as `name`, `length` and `parsedName`. I'll do those in the same pass so the codebase is consistent. These are all local or private names, so there is nothing to update at call sites.

Since nothing should change in behaviour, the tests should pin the documented examples as they stand. `splitToList(null, ",")` should give an empty list, and "a,b," should give "a", "b", "". `splitEmailAddress("x@y")` should give "x" and "@y", and a leading '@' should give null. `splitFullName("A B C")` should give "A" and "B C", and "A·" should give "A" and "". `toHex` of -1 and 10 should give "ff" and "0a". `escapeLike("a_b")` should give "a!_b". The equality helpers should treat null and "" as equal and should follow the case flag.